The news fragments (member news, official news, news search) still carry leftover boilerplate around their FastAdapter usage. Single footer or progress items are wrapped in one-element `AbstractItem` arrays before being added. Adapter and RecyclerView fields are copied into local variables typed with the raw `AbstractAdapter` purely to call `wrap` and `setAdapter`. This makes the pagination and view-restore code harder to read and leans on a raw type and an import that add nothing. I want these call sites cleaned up so they read directly, with no change in behaviour.

Today, when the scroll listener reaches the end, it clears the footer adapter and then adds either a `ProgressItem` or a `DorvovexFooterItem`. In each case the item is wrapped in `new AbstractItem[] {...}`. When the view is recreated with `newsEntries` already loaded, and again on the first successful load, the code copies `recyclerView` and `this.adapter` into locals, the adapter as a raw `AbstractAdapter`. It then calls `wrap(newsEntries)` and `setAdapter` through those locals. The locals are redundant aliases of the fields, and the raw type is the only reason the `AbstractAdapter` import exists.

I'll pass the single items straight to `add`. That relies on the adapter's `add` taking varargs or a single item, which the existing array form probably maps onto. It's worth a quick compile check that the element type of the `FooterAdapter` field accepts both item classes without the array's `AbstractItem` typing. I'll call `adapter.wrap` and `recyclerView.setAdapter` on the fields directly and drop the import. In the load callback the local named `adapter` shadowed the field, so removing it means `adapter` there resolves to the field, which was just reassigned to a new `FooterAdapter`. That is the same object the local pointed to.

`OfficialNewsFragment` has the same patterns and `NewsSearchFragment` the array one, with `.withEnabled(false)` items, so they get the same treatment. Nothing observable should change. A test worth keeping scrolls to the end and checks that exactly one progress item appears while a next page exists and one footer item once it doesn't. It should also check that a recreated view shows the retained entries without a new request.